In CompatFacade.findBestMatch, the method that picks the font variant closest to a requested style, the style bits are checked with the bare literals 1 and 2. Its locals are named obj and obj_found, which say nothing about their roles. I want the checks and names to make the bold/italic matching readable without changing which element gets chosen, so future edits to the scoring stay safe.

findBestMatch sets the target weight to 700 when bit 1 of style is set, otherwise 400. It treats bit 2 as italic. Each array element gets a score: twice the absolute distance between styleReader.j and the target weight, plus one point when styleReader.k differs from the wanted italic flag. The element with the lowest score wins, and the strict comparison keeps the earliest element when scores tie. The logic is fine. The trouble is that 1 and 2 only mean something if you already know they are Typeface.BOLD and Typeface.ITALIC, and obj_found reads like a search flag rather than the current best.

I'll write the masks as Typeface.BOLD and Typeface.ITALIC. The file probably already imports Typeface, but I still need to check that. I'll rename obj to candidate and obj_found to bestMatch. I'm leaving the scoring, the comment and the strict comparison as they are, since this is purely about clarity.

A test should pin the current behaviour. With BOLD requested, a weight-700 non-italic element must beat a weight-600 italic one. BOLD|ITALIC should select the 700 italic element. When scores tie, the first element should be returned. An empty array should return null.